The dependency modules build their registration keys with our own helpers in app.playback (Keys.key here, DefinitionKeys.indexKey in other modules) rather than with Koin's key function. That leaves two key helpers next to the one Koin itself uses, and any drift between them could make definitions unresolvable. Some definition objects are also named after the wrong type: the one that builds AuthorizationInterceptor is called AuthenticatorFactory, and the one that builds TokenAuthenticator is called AuthorizationInterceptorFactory. All modules should build keys the way Koin does, and every definition's name should match the type it binds.

This module's declaration lambda registers eleven definitions, from File, Cache and the logging interceptor through to OkHttpClient and ImageLoader. Each uses the root scope qualifier, an empty secondary-type list and the same rootFactory kind. Each goes to DefinitionRegistry.register with a key from Keys.key(primaryType, null, qualifier), and the final false means no override. Other modules do the same job through app.playback.DefinitionKeys.indexKey and then module.saveMapping. So two in-house helpers build the strings Koin later uses to look definitions up.

The key only matters if it equals the string Koin builds when resolving. Koin already offers that function as org.koin.core.definition.BeanDefinitionKt.indexKey, with the same shape: class, optional name, qualifier. Routing every call through it removes the chance that our copies drift from the library. I have not checked whether Keys.key and DefinitionKeys.indexKey produce exactly what Koin produces today, so I will not claim the switch fixes a live lookup failure. What it guarantees is that registration and lookup share one function. I am replacing the calls rather than keeping a thin wrapper in app.playback, because a wrapper would still be a second place to edit and would hide which function the modules rely on.

The second problem is naming. In this file, instance5 is an AuthenticatorFactory but is bound to AuthorizationInterceptor, and instance6 is an AuthorizationInterceptorFactory bound to TokenAuthenticator. The names are crossed. I am renaming them to AuthorizationInterceptorDefinition and TokenAuthenticatorFactory so each name states what it builds. The bound types stay as they are. The view model module has the same kind of mismatch, SessionViewModelDefinition binding EditPhotoViewModel, and its class is still called NetworkModule2, so I am fixing both there for consistency. The renames touch the definition classes themselves and every reference to them. Beyond those references, probably nothing depends on the old names, but a project-wide search is needed.

Some things must stay fixed. Every call keeps passing null as the second argument and the same root qualifier, and the override flag stays false. That keeps duplicate-key behaviour, a second definition for the same primary type, exactly as before. Definition 9 still binds the general Interceptor type rather than ApplicationDefinition's concrete class, so only lookups for Interceptor resolve there. Secondary types stay empty, so no extra keys are registered here. The network module's extra ImageRepository mapping also moves to Koin's function, so it keeps matching the RestServerInterface key scheme.

Beyond this file, the imports of app.playback.Keys and DefinitionKeys go away in the cache, view model, core and network modules. Once nothing references those helpers, they may be deletable, but that needs a search first, since other code may still call them.

A test should start Koin with these modules and resolve each bound type under the root qualifier: File, Cache, HttpLoggingInterceptor, TokenRepository, AuthorizationInterceptor, TokenAuthenticator, CustomTimeoutInterceptor, ChuckerInterceptor, Interceptor, OkHttpClient and ImageLoader. It should check that AuthorizationInterceptor comes from the interceptor definition and TokenAuthenticator from the authenticator factory. It should also check that OkHttpClient, being a factory, gives a new instance on each resolution. Finally, loading two modules that bind the same primary type should still fail without override, showing the key scheme did not change how duplicates are handled.